The colour screen's gamma control is implemented by a class called EmbossFilter, and that name is used across the service, the activity, the seek bar listener and the tests. The name wrongly suggests an emboss effect. It should say what the filter does, so readers aren't misled.

Today ImageEditingService handles ACTION_GAMMA by creating an EmbossFilter, calling setGamma(gamma) on it, and filtering the bitmap. The class's own doc comment says it is the colour screen's "Emboss" item but actually a gamma control: each channel f in 0..1 becomes f^(1/gamma). Nothing about it is embossing. The misleading name shows up in ColourMenuActivity's case 5 comments, in GammaSeekBarListener, and in FiltersTest. Anyone who reads the service would expect a relief effect.

I'm doing a pure rename to GammaFilter. I'm keeping the behaviour and the setGamma/filter API as they are, rather than writing a real emboss filter or adding a wrapper. The class also needs to move to a matching file, with the doc comment's "Emboss" reference dropped. Every import and use has to change: this service, the activity, the listener and the test. The identity test should keep confirming that gamma 1 leaves the pixels unchanged under the new name.